The cache settings dialog is written against library members whose names give no meaning. Examples are `com.blankj.utilcode.util.f_2` with calls like `c()`, `e(...)` and `f(...)`, `androidx.databinding.d_2.c`, `binding.f`, and the `androidx.appcompat.app.h_2` builder that sets fields on `AlertController.b_2` directly. This makes the dialog hard to read and maintain, and it breaks whenever those members change. The dialog should use the public, named APIs of the utilcode, data-binding and AppCompat libraries. It should behave as it does now: the same speed and search-type preferences, the same layout, and the same clear-cache confirmation.

Right now the dialog holds a `com.blankj.utilcode.util.f_2` as `settingsStore` and gets it with `f_2.a()`. It reads the speed string through the raw field `settingsStore.a.getString("speed", "1.0X")`. It reads the search type with `c()`, writes it with `e(mode)`, and writes the speed with `f("speed", ...)`. It inflates its layout with `androidx.databinding.d_2.c(inflater, R.layout.dialog_set)` and then calls `setContentView(binding.f)`. The clear confirmation uses `h_2.a_2` as a builder and writes `d`, `f` and `k` on an `AlertController.b_2`. The `b(...)`/`c(...)` methods attach the buttons, and `a()` produces the dialog. None of these names says what it does, and the other files in this cleanup are moving to the real names too. For example, the search fragment now holds `SPUtils.getInstance()`.

The utilcode type maps onto `SPUtils`. `a()` becomes `getInstance()`, and the field access `a.getString` becomes `getString` on the instance. `f(key, value)` is the string `put`. The search-type accessors need more care. `c()` and `e(mode)` hide both the key and the default value. The code around them cycles the mode through 1 to 3: it wraps to 1 above 3 and to 3 below 1. From that I am fairly confident the default is 1. I will use the explicit key "SP_SEARCH_TYPE" with default 1. That key must match what the search fragment reads, so I still need to check the other place that reads the search type and confirm it uses the same key and default. If it does not, a stored value would silently reset.

For data binding, `DataBindingUtil.inflate(inflater, layout, null, false)` is the public form. Passing a null parent with attach false fits here, because the root goes to `setContentView(binding.getRoot())` right after. I considered `DataBindingUtil.setContentView`, but that needs an Activity and this is a Dialog, so inflate plus `getRoot()` is the right choice.

For the alert, I will use `AlertDialog.Builder` with `R.style.AlertDialogCustomStyle` instead of writing the controller params directly. `setTitle`, `setMessage` and `setCancelable(true)` replace the three field writes, in which `d` held the note title, `f` the warning text and `k` the true flag. `setPositiveButton` takes `CacheClearConfirmListener` and `setNegativeButton` takes `PayDialogClickListener.ACTION_DEFAULT`, which preserves which button is `android.R.id.button1` and which is `button2`. The code after `create.show()` looks up those ids by number, so swapping positive and negative would restyle the wrong button. `create()` replaces `a()`. The imports change to match: `AlertController` goes out, and `AlertDialog`, `DataBindingUtil` and `SPUtils` come in.

The three key-handling branches, for left, right and the other path, each repeat the same read, increment or decrement, wrap, and write sequence. I will keep that structure and only swap the accessor calls, so the wrap bounds stay exactly as they are. I could factor the repetition into a helper, but that is outside the scope of this cleanup.

A test should check the following. Opening the dialog shows "1.0X" when no speed is stored. Pressing right on the speed row stores the next option under "speed". Pressing right on the search row from 3 stores 1, and pressing left from 1 stores 3, both under "SP_SEARCH_TYPE". The clear dialog shows the note title and the warning message, is cancelable, and clicking button1 triggers the cache clear.